The floating-window views size their children with bare integer literals such as -1 and -2. Those numbers only mean "match parent" and "wrap content" to someone who already knows the framework's constants. Some of them even need explanatory comments. In the notice dialog, -1 is also used as a colour, which makes it hard to tell colours from sizes. I want each layout size to say plainly what it means, so the UI code reads clearly and is safer to edit. Layout and appearance must not change.

In RecycleBannerView, the content container is added at width -1 and a fixed scaled height. The title, the subtitle and the details button each use -2 by -2, either through the addView overloads or through RelativeLayout.LayoutParams. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the meaning is hidden. I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Since the values are the same, measurement cannot change. The rules already set (ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, ALIGN_PARENT_RIGHT) stay exactly as they are. Scaled sizes like scale(120), and the zero height used to collapse a panel, are real dimensions and stay numeric.

I'm using the named constants instead of a small shared helper that takes flags, because the standard names are what readers already know. The same sweep covers StrategyPanelView, UserCenterView, NoticeDialog and probably other views. In StrategyPanelView I also drop the part of a comment that explains -1, since it becomes redundant. In NoticeDialog, -1 is passed as a colour to createRoundDrawable and createTextView, so it must not become MATCH_PARENT. It becomes 0xffffffff, which is the same opaque white. The rest of the project still needs a look for literals that are really colours. A useful test would check that, after inflation, each child's LayoutParams width and height match what they were before the edit.